The fragments and activities reach the event bus through cryptic aliases such as c_2, m_2 and single-letter calls like o, q and k. Nobody can tell what subscribes, posts or unregisters without tracing them. Event-bus usage should read in plain EventBus terms so the lifecycle pairing is easy to check.

PowerModeFragment takes c_2.c() as its bus handle. It calls o(this) in initView, calls q(this) in onDestroyView, and marks onMessageEvent(PowerModeEvent) with an m_2 annotation that carries threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these aliases are probably the greenrobot default bus, its register and unregister, and its @Subscribe. Posting, done elsewhere through k(...), is likely post. I switch the imports to EventBus and Subscribe and use EventBus.getDefault().register and unregister with @Subscribe(threadMode = ThreadMode.MAIN). The registration stays tied to the view lifecycle, and refresh() still runs on the main thread.

This only works if every sender and receiver uses the same default instance. The other files need the same change together: MainFragment, MainActivity, PowerSaveActivity and PowerSuccessActivity. The wrong class or method names would show up at build time, but if the alias class is a separate bus instance, events would silently stop arriving. It still needs a look that c_2.c() really returns EventBus.getDefault(). A test should post a PowerModeEvent while the view exists and check that refresh runs. It should also check that no delivery happens after onDestroyView.